Several local variables in the withdraw tip dialog have names that say nothing about what they hold. The callback key is called `k`, and the withdraw channel code is called `toWith`. This makes the withdrawal flow harder to read and review. The names should describe the values they hold. The behaviour must stay the same: same intent extra, same registration, same codes passed to AdManager.

In WxWithdrawTipDialog, the key built from `callback.hashCode()` sits in a one-letter variable `k`. That value is put on the intent under "listenKey" and passed to `registerCallback`. The withdraw channel lives in `toWith`. It starts at 1 and is set by a String switch on `withdrawType`: 2 for "alipay", 10 for "xcx", and 1 for "wx" or the default. It is then handed to `AdManager.getInstance().withdraw`. Both names are vague; `toWith` reads like a typo. I plan to rename them to `callbackKey` and `withdrawCode`, which match the existing comments about the key and the "withdraw codes passed to AdManager". Other files use the same treatment for throwaway names like `s1`, `remove` and `dis`.

This is a rename only. The hashCode key collision the comment describes stays as it is. So do the null-switch reliance on initPage and the lambda capturing `this`. I won't touch those here, and the existing comments still describe them correctly. Both variables are local, so nothing outside the method needs updating. Each rename has to cover every use in its method, or the file won't compile. A test should confirm that "listenKey" still carries the hashCode string. It should also check that the codes 1, 2 and 10 still reach AdManager for "wx"/default, "alipay" and "xcx".